A bet card today shows only its coefficient, as one bold line. When an odd's value carries a bet name before the coefficient, such as an outcome label, the card shows the whole string in that same bold style. The user cannot easily tell what the bet is and what it pays. The card should show the bet's name beside its coefficient, with the coefficient last. The name should read as a quieter label, and the coefficient should stay prominent.

Right now `BetCard` puts a single `Text` inside a centered `Box`. That text shows `odd.value` in `textPrimary` with `bodyBoldSport`. The value probably holds the bet's name and its coefficient together, split by a space. The card has no way to tell the two apart, so the name and the number look the same. I could add a separate name field to the odd model, but that would touch other files and every caller. The value already has the coefficient as its last token, so I split it at the last space. Everything before that space is the name, shown in `secondary` with `caption`. Everything after it is the coefficient, which keeps the old bold style. Both go in a `Row`, spaced by `Dimens.QUARTER` and centered vertically.

Edge cases matter here. With no space, `substringBeforeLast(' ', "")` gives an empty name, so I skip the name text and the card shows the value alone, as it does today. A name with spaces inside still splits only at the last one. Long names must not push the coefficient out of view, so the name gets `weight(1f, fill = false)`. The KDoc needs updating too. A test should cover three cases: a value with a name, a value with only a coefficient, and a value whose name has spaces. In every case the coefficient must be the last thing shown.